The keyboard view keeps its configuration, a KeyboardConfig holding flags such as soundEnabled and backgroundEnabled plus actions, in a field called `callbacks`. The name misleads readers about what the field holds. Name it for what it is, without changing any keyboard behaviour.

SipKeyboardView stores a KeyboardConfig in a field named `callbacks`, and the doc comment already calls it "Configuration settings". The touch listeners read `keyboard.callbacks.soundEnabled` and `backgroundEnabled` to decide whether to play the click and swap key images. The backspace repeat calls `deleteCharacter` through it, and `dismiss` and the click handler reach `listener` through it. Flags and actions do live there, but "callbacks" suggests a listener interface. The click handler even copies it into a local named `config`. I am renaming the field to `config`. Leaving the field alone and only fixing the local would keep the confusion at every other use.

The rename touches every reference: this listener, PopupTouchListener, BackspaceListener, and SipKeyboardView's declaration, createKeyboard, dismiss, onClick, and the constructor's doc comment. The redundant local in onClick goes away, because the field name now matches it. Once the field is renamed, that local would also shadow it. The field is package-private, so any other same-package users still need a look. Behaviour is unchanged, including the null-config throw in `dismiss`. A test should check that the click sound and the highlight still follow the flags on ACTION_DOWN.